The style classes use names that mislead anyone reading or calling them. A Style keeps its text settings in a field and accessors called "layout", its background in one called "backgroundPainter", and the name of the style it inherits from in "nodeName". The registry's typed lookups are called getResource, getHandler and getComponent, though they return a style, a texture and a text style. Callers, such as the code that recolors the alert and input styles, are hard to follow. I want these names to say what they hold or return. Behavior, including how missing parts are inherited, must stay exactly the same.

Today a Style holds three optional parts, a TextStyle in `layout`, an ItemContainer in `backgroundPainter` and another in `foreground`, plus `nodeName`, which names the style to inherit from. StyleLoader sets `nodeName` from the "parent" attribute. That makes "parent" the real meaning of the field. It is easy to confuse with the separate `children` table, where addChild also fills in `nodeName` when it is null. resolveInherited walks the chain through ComponentRegistry.getResource, takes any missing part from the nearest node that has one, and then pushes its own parts down to each child after that child has resolved.

Nothing is broken. The cost is in reading the code. `layout` is a text style, not a layout. `backgroundPainter` clashes with the plain getBackground and setBackground already there. In the registry, getHandler returns the texture ItemContainer and getComponent returns a TextStyle, and neither name gives any hint of that. The plan is a pure rename: fields become `textStyle`, `background` and `parentName`. getLayout and setLayout become getTextStyle and setTextStyle, and setNodeName becomes setParentName. In the registry, getResource, getHandler and getComponent become getStyle, getTexture and getTextStyle. That gives the names the same words the XML loader already uses: "parent", "text" and "texture".

I could have added accessors under the new names and kept the old ones as aliases. But the old names are the confusing part, and keeping them would leave two spellings for every operation. I would rather update every caller in one go. The callers I know of are StyleLoader, AppContext, Component.setSkinName, ScreenManager.setLayerText, ScrollBar and TextOverlay. Other files probably call these methods too, so I have to find them across the whole project. A lingering getLayout or getResource will fail at compile time, which makes the search easy to check.

The edge cases are all about keeping behavior unchanged. getStyle has to keep its null-key guard, because resolveInherited passes `node.parentName` straight in, and that is null at the end of a chain. The comment in the registry says this is the only getter that accepts null, and that stays true. getTexture and getTextStyle keep passing the key to Hashtable.get unguarded, as they do now. The existing comment also warns that a cyclic parent chain with a part left unset never terminates. I am not changing that here, and the comment only needs its wording updated to say parentName. The setForeground log line uses the same field, so its output text is unchanged.

The class header comment and the resolveInherited Javadoc mention `nodeName`, so they move to the new wording. setTextStyle and setParentName stay package-private like the methods they replace, and only the loader in the same package calls them.

For tests, I want to pin down that inheritance behaves as before. Take a child whose parent chain supplies its text style and background, where the child sets its own foreground. After resolveInherited, the child should keep its foreground and get the other two parts from the nearest ancestor. Nested children should receive the parent's parts only where they have none of their own. getStyle(null) should return null, and getTexture and getTextStyle should return the registered objects by key.